In the add-video screen, the feature-video button opens a dialog titled "Informative Videos" even though the video is saved as a feature video. Pasting a link that ends right after "youtu.be/" crashes the screen. A link with no recognizable video id just shows a placeholder thumbnail and can still go on to upload. The title should match, bad links should be flagged to the user, and nothing should crash.

There are three separate faults in this activity. The click listener on btn_add_feature_video calls showAddVideoDialog with the title "Informative Videos" but the category "FV", so users see the wrong heading. I am changing only the title to "Feature Videos" and leaving the stored category alone. In the youtu.be fallback of extractYoutubeId, url.split("youtu.be/")[1] uses Java's default split, which drops trailing empty strings. A link ending exactly in "youtu.be/" therefore gives a one-element array, and indexing [1] throws. Passing a limit of -1 keeps the empty trailing piece, so youtubeId becomes "" and the existing "?" check does nothing to it. Guarding the array length would also work, but the -1 limit is the smallest change and lets the empty id fall through to the empty-result path.

In the dialog, an empty id today just builds a thumbnail URL with no id and lets Glide show the placeholder. I will check TextUtils.isEmpty on the result, set an error on edt saying "Please add a valid link of video", and return early. The upload button is probably made visible further down that listener, so the early return should keep it hidden, but I still need to confirm that. Tests should cover a bare "youtu.be/" link (error, no crash), a valid short link, and the feature dialog title.